The songs and practice test suites each carry a test of saving a course to favourites. One drives the course details view model and then the LEARN tab's view model. The other taps the heart on the course details screen and polls the practices repository. Neither checks songs or practice behaviour, and both reach into course, billing and repository wiring that those suites otherwise have no reason to touch. These course-favourite checks should leave the two suites, so that the suites cover only their own features and carry no dependencies or imports for course screens.

In SongsTest, aFavouriteCourseIsAmongTheSavedWhenTheLearnTabLoads fetches the first self-paced course from SelfPacedCoursesRepositoryImpl. It builds an AddSongActivity only as a host for a CourseDetailsViewModel, calls addToFavourites and waits on favouriteUpdateLive. It then builds a SelfPacedCoursesTabViewModel with a BillingProvider faked through java.lang.reflect.Proxy, loads the user's courses and asserts the course appears in savedCourses. In PracticeTest, theHeartSavesTheCourseAmongTheFavourites opens CourseDetailsActivity for a fixed course id, clicks btnFavouriteCourse and polls AppContainer.myPracticesRepository.fetchCourses inside a nested runBlocking on Dispatchers.IO. Both are course-favourite scenarios placed in suites named for songs and practice.

The cost is coupling. The Proxy-built BillingProvider answers null to every call. That only works while the LEARN tab view model never uses a return value from billing during loading, so any change there could break a songs test for reasons unrelated to songs. Hosting a course view model on AddSongActivity is a workaround, not a real screen flow. The PracticeTest version hard-codes a course id and relies on LocalServer serving it. I am deleting both tests outright rather than trying to tidy them in place. Rewriting them inside these suites would keep the wrong ownership. Whether course favourites get coverage in a course-focused suite is a separate decision that I am not making here.

Along with the tests, the imports that only they used go: SelfPacedCoursesTabViewModel, BillingProvider, Proxy and CourseDetailsViewModel in SongsTest, and runBlocking in PracticeTest. I am keeping SelfPacedCoursesRepositoryImpl, DataState, last, runBlocking and ViewModelProvider in SongsTest, and CourseDetailsActivity, View and LocalServer in PracticeTest. I still need to check that other tests in those files use each of them, or the compiler will warn about unused imports.

No new test is needed. After the removal, both suites should compile and their remaining tests should pass unchanged. A grep should confirm nothing else refers to the deleted test names, for example in a suite filter or run configuration.